The player sprite class is named Player2, but there is no Player class it is a second version of. The stray "2" misleads anyone reading the level loader, the play screen, the tests or the comments. The class should simply be called Player, and every reference and comment should match.

The player actor is created by LevelLoader under type code 5 as a Player2. PlayScreen casts to Player2 in three places: reading the frame for scrolling speed, clearing inputs on hide, and copying stats in loadStats. The test helper LevelDriver.player() returns Player2, and the pause, game-over and run tests hold it in locals of that type. Comments in GameData and in Behavior also name Player2 when they describe energy pick-ups, bonus points and how group codes are read. Nothing here needs a second player class, so the suffix only confuses readers.

I'll rename the class and its constructor, then update every cast, the loader's construction, the test locals and the comments so the prose matches the code. A type alias or subclass would keep the old name alive, so a plain rename is better. Behaviour does not change. Compiling and running the level tests unchanged should confirm that nothing still points at the old name. Before renaming I still need to check that no Player class already exists in the package.